The data-provider classes for replication setup are full of casts the compiler does not need, such as casting the result of getCredentials().get(...) to EMCredentialReference. These casts clutter the code and draw warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In this class, the downstream replication server step reads the "dbCredsListAdmin" entry from dbTargetItem.getCredentials() and casts it to EMCredentialReference. It then checks whether that reference is a credential set and, if so, sets the target name on it. The cast adds nothing, because the map returned by getCredentials() probably already yields EMCredentialReference. The same holds for Variable<ScalarValue>.getValue(), TargetList lookups and List<Target>.get() in the sibling classes. I am dropping the cast here and leaving the CRED_REF_TYPE_SET check and the downcast to EMCredentialReferenceForCredSet alone, since that downcast is a real narrowing.

The same redundant casts appear in the other replication and downstream/upstream info providers, so they get the same cleanup, and the remaining files still need a look. Casts on raw types, such as the Target taken from a raw List, must stay. The code has to compile with no new unchecked warnings, and behaviour must not change. Existing tests covering credential-set target binding should pass as they are.